The challenge detail screen no longer lines up with the reworked bottom sheet dialog and the workout details layout. The Google Fit sheet must still open fully expanded, and the Google Fit area must still show or hide with its boolean flag.

When the one-time Google Fit event fires, the observer builds a GoogleFitBottomSheet and configures it through the static BaseBottomSheetDialog.configureBehavior$default helper. It passes state 3 plus a block of filler arguments and a mask of 30, then shows the sheet. The boolean branch toggles workoutDetailsBinding2.googleFitSection with setVisibleOrGone. TrophiesActivity is moving to a plain dialog.configureBehavior(3) call, and GoogleFitBottomSheet now adds its view to binding.contentContainer. So the dialog API and the bindings are being reshaped, and this observer has to follow. I call configureBehavior(3) on the sheet instance. It keeps state 3 and presumably the same defaults, and it is clearer than the mask-driven static form. I also point the visibility toggle at contentLayout, which appears to be the container that now holds the Google Fit content.

I still need to check whether contentLayout wraps only the Google Fit views. If it holds more of the workout details, hiding it on false would hide too much. I also need to confirm that the one-argument configureBehavior matches the old defaults for the arguments I no longer pass. A test should check two things. The sheet opens expanded exactly once per consumed event. Toggling the flag shows and hides only the Google Fit area.